API-level checks in HelloActivity, and in other activities and services, compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 23, 24 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In HelloActivity, two branches guard window coloring with SDK_INT >= 21. The first runs when the database is still 0 and sets both the navigation bar and status bar to AppBlue. The second sets only the status bar to AppBlue. setStatusBarColor and setNavigationBarColor exist only from Lollipop, so the guard is correct. The trouble is that 21 says nothing to a reader and reads like an arbitrary threshold. I want to use Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the same value, so the comparison and the behaviour stay identical.

A helper method would also remove the duplication, but it adds indirection for a one-line check. Lint already recognises the constant form. The same substitution is needed elsewhere: ProvinceActivity and NatCityActivity (LOLLIPOP, and HONEYCOMB for the executor check), NotifService (O), and apiService (N for the FileProvider URI, M for FLAG_IMMUTABLE). No new test is needed because nothing behavioural changes; existing builds and lint should just stay clean.